The account management screen still calls the WeChat API through unclear single-letter methods, b() to check whether WeChat is installed and a() to send the authorization request. It also passes an ApiResponse type argument to CommonOberver in its three requests: unbinding WeChat, binding WeChat and loading user info. Other screens are being moved to the readable SDK calls and to plain CommonOberver, so this screen should match them, build against the same API, and behave as before.

In launchWechatLogin the screen checks MyApplication.wxApi.b(), shows "您还未安装微信客户端" when it returns false, and otherwise builds the auth request with scope "snsapi_userinfo" and state "diandi_wx_login" and passes it to wxApi.a(req). The login screen is switching to isWXAppInstalled() and sendReq(req) with the same scope and state, so I use those names here too. That keeps both WeChat entry points readable and consistent. The guard, the toast text and the request fields stay as they are. Only the method names change.

The three requests for wx/unbind, wx/bind and user/userInfo each create an anonymous CommonOberver<ApiResponse>. The about screen, the account edit screen and the new captcha dialog all use plain CommonOberver with an onNext(ApiResponse) override, so CommonOberver probably no longer takes a type parameter. I still need to confirm that in its declaration. The bodies stay the same: the unbind and bind callbacks still dismiss their dialogs, and loadUserInfo still checks for a null response or a non-zero code. The one risk is that onNext(ApiResponse) must still override the base method and not quietly become an overload. The @Override annotations make the compiler catch that. Any other screen that still passes a type argument to CommonOberver or calls wxApi.b()/a() needs the same edit. A test should check that the "not installed" toast appears when WeChat is missing, that sendReq gets the expected scope and state, and that each callback still dismisses its dialog on success and on failure.